Saved photos are written to the gallery with the MIME type "image/jpg", which is not the standard JPEG type, so the saved entry may be mislabelled. The save flow should record the correct JPEG type and report success through the normal LiveData API, like the other observers.

Today SaveBitmapLambda inserts a MediaStore entry with "mime_type" set to "image/jpg". It then compresses the bitmap as JPEG and flags success through saveViewModel.imageSaved.i(true). The registered type for JPEG is "image/jpeg", so I'm correcting that string. I'm leaving the display name and relative path as they are. The `.i(...)` call has an unclear name, and the sibling observers (ToggleLiveDataLambda, PermissionLambda) are moving to plain setValue. So I'm replacing it with imageSaved.setValue(true). On the view model, imageSaved is now a MutableLiveData alias of savingState, so setValue is the natural call.

The order stays the same: compress, mark as saved, show the toast, then invoke onSaved. If the resolver or the insert returns null, the stream stays null and nothing happens. A test should check that the inserted ContentValues carry "image/jpeg". It should also check that a successful write sets imageSaved to true exactly once, before onSaved runs.